Widgets need to handle a veiled sky (thin high cloud) condition with its own readable description, instead of having nothing to show for it. Widgets using responsive sizing should render at each size the host declares, so the layout fits every offered size.

Right now `weatherDescriptionRes` maps each `WeatherCondition` to a string resource through a `when` expression. That expression has no branch for `VEILED`, so it fails to compile, or at best leaves the condition with no description. I add a branch that maps it to `R.string.weather_veiled`, placed next to the other cloud-cover conditions. That resource still needs to exist in the string files, with translations wherever the other weather strings are translated. I keep the explicit branch rather than adding an `else`, so the compiler keeps flagging any condition added later.

`forEachWidgetSize` picks its sizes from `sizeMode`. It covers `SingleWidgetSize` (just `minSize`) and `ExactWidgetSize` (host-reported sizes, with an API 31 rule), but not `WidgetSizeMode.Responsive`. Responsive mode already carries its declared sizes, so I use `sizeMode.sizes` directly, without the exact-mode host lookup. A test should check that responsive mode calls `content` once for each declared size, and that `VEILED` resolves to its own string.